Where the addon screen relaunches the app and opens a web link, the code uses a bare number for intent flags and a literal action string. The matching addon fragment uses raw numbers for view visibility. Readers must decode these values and could miss a mistake. The code should state its intent by name, with no change in behaviour.

In AddonClickListener, the relaunch intent gets flags through intent.addFlags(268468224), with a comment saying this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The link handler builds its intent from the literal "android.intent.action.VIEW". Both work, but only the comment explains the number. If someone edits the number and not the comment, the flags become wrong without any visible sign. I checked the value: 0x10000000 plus 0x8000 is 268468224, so Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK yields exactly the same flags. Intent.ACTION_VIEW is the same string, and the flags comment can go. I use the framework constants directly rather than adding local named values, because those would only hide the same number one step further away. Intent is already used in this file, so the import should already be there.

AddonFragment has the same problem. It calls setVisibility(0) and setVisibility(4) in showOpenButton and in the progress update, and its Javadoc explains the numbers. I replace them with View.VISIBLE and View.INVISIBLE and cut that part of the Javadoc, keeping the point that hidden views still take up layout space. Nothing should behave differently. A test should check that the relaunch intent has both NEW_TASK and CLEAR_TASK set, that the link intent's action is ACTION_VIEW, and that the download button and progress views switch between VISIBLE and INVISIBLE and are never GONE.